The view binding classes are inconsistent. Some import a nonexistent `viewbinding` package, and others use unclear `e1` types with methods like `e()`. All bindings should compile against the standard AndroidX view binding library, with its usual interface and lookup helper, so the code builds and reads clearly.

ActivityFeedbackBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, a package path that probably doesn't resolve. It also calls `ViewBindings.findViewById(view, i)` to locate the WebView under R.id.webview. The sibling bindings implement an unclearly named `e1.a_2` with a root getter `e()`, and they look up children through `b_2.a`. I want every binding on `androidx.viewbinding`. That means implementing `ViewBinding`, exposing `getRoot()`, and using `ViewBindings.findChildViewById`, which is the helper that library actually provides. Keeping a local shim would only preserve the confusion.

In this file only the imports and the helper call change. The lookup logic stays as it is: a null result sets `i = R.id.webview`, and the comment says a missing child then raises NullPointerException naming the resource. I'll check the other callers of `e()` and make sure the androidx viewbinding dependency is present. A test should inflate each layout and assert that the root and child views are bound, and that a layout missing the webview id still fails with that resource named.